The pass-status command misbehaves in two ways. When anyone other than a player runs it, such as the console or a command block, it throws an exception instead of failing cleanly. When a player does get their pass status, the server also prints the command's usage text, as if the command had been typed wrong. Non-players should get the normal usage response, and players should see only their status.

Right now onCommand casts commandSender straight to Player, so a console sender ends in a ClassCastException. After the lookup, the "full", "lite" and "default" branches each send their messages and then return false. Bukkit reads false as misuse and echoes the usage string, so every successful status check adds spurious usage output. The comment after the switch says any other passType returns true with no message, so only these three branches are inconsistent.

For the sender, I'll use a pattern-matching instanceof and return false for non-players. That way the server shows usage instead of crashing, where the comment now describes a ClassCastException. I could send an explicit "players only" message, but returning false keeps the command small and lets plugin.yml's usage text do the job. Then all three branches return true, because they did handle the command. Tests should cover two things. Running the command from a non-player gives usage output and no exception. Each pass type prints its status lines without the usage text.